In the visitor list adapter, the parameter that `onBindViewHolder` receives for the row being bound is named `i`. It is used to fetch the model and to build the numbered label, such as "1) Dealer Name : ". That name says nothing about what the value is, and the explanatory comment about label numbering uses it too. Please rename it to a descriptive name that says it is the adapter position, and update the uses and that comment to match. Nothing the user sees should change: numbering, labels, visibility and background handling must stay exactly as they are.

Right now `onBindViewHolder(OrderHolder orderHolder, final int i)` resets the card background to white. It reads `adapterdataList.get(i)` and, when the model is not null, sets the label text. Each of the three branches uses `(i + 1)`: the "Other" branch, the "NA" branch and the fallback. The comment above them also gives its example as "i = 0". The single-letter name reads like a loop counter rather than the item's position in the list. That makes the numbering logic and its comment harder to follow than they should be.

I'll rename the parameter to `position`, which matches what RecyclerView passes in here. Every reference has to move with it: the `get` call, the three `setText` label expressions and the example in the comment. It stays `final`. I'm only renaming a local parameter, so the override signature still matches by type, and nothing outside this method refers to the name. No other file needs to change.

I'm not going to change behaviour in the same pass. The method still uses the bound position rather than re-querying it through the holder. A null model still leaves the recycled card's old text in place, as the comment says. `getVisitingTo()`, `getVisitorName()` and `getVisitercode()` are still called without null checks. Mixing those questions into a naming cleanup would blur the review. A test, if any, should confirm the labels are unchanged. Position 0 with "Dealer" should still give "1) Dealer Name : ". "na" in any case should still give "N) Manual Tag " with an empty name. "Other" should still use the "<n>) Other Name : " label with "name (code) ".